In `MenuAdapter.onCreateViewHolder`, several branches create a `ViewHolder` in a temporary local and then return it on the next line. Similar throwaway variables appear in other adapters, and static analysis flags them. The code should return the created object directly, so the adapters read more cleanly and stop raising lint warnings. Behaviour must not change in any way.

In `onCreateViewHolder`, the item-row, donate, payment-tab and footer branches each inflate a layout. Each one then builds a `ViewHolder` from that view and the `viewType`, stores it in `vhItem`, and returns `vhItem`. The local exists only to be returned. It adds noise, and inspections flag it as a redundant local. The fix is to return `new ViewHolder(...)` directly in each of those branches. The inflation calls, the layouts, the choice between `v` and the `headerLayout` field in the donate branch, and the constructor arguments all stay exactly as they are.

I am keeping the `headerLayout` assignment in the donate branch because that field may be read elsewhere in the adapter. Removing it would be a behaviour change, not a cleanup. Something similar holds in the other adapters. In `SearchViewAdapter.newView`, the `retView` local can become a direct return of the inflated view. In `TutorialPromoTabViewPagerAdapter.instantiateItem`, the intermediate `View v` can be folded into the `RelativeLayout` cast, and the comment about the root type stays beside it. No new behaviour or API is introduced, so no new test is needed. The existing adapter behaviour is what must hold: each view type should still produce a holder backed by the same layout. A quick check of the menu, search list and promo pager in the app would confirm that.